On the text screen, auto-scrolling to the current line lands one item too early whenever the episode has a description shown at the top of the list. The wanted line should end up near the top. Also, the "Original" toggle's hint wrongly reads "Show translation" when the translation is on.

The LaunchedEffect keyed on current and listLines.size calls animateScrollToItem with current clamped to listLines.lastIndex and a scrollOffset of -200. That index is a position in listLines, but the LazyColumn probably puts a description item ahead of the lines when episode.description is not blank. So the scroll target is off by one and shows the line before the wanted one. I add one to the index in that case. I clamp to lastIndex first and add the shift afterwards, so the result can still point at the last line item. I use the same isNotBlank test as the description item, which I still need to check against the list's code. I leave the scroll-in-progress guard and runCatching as they are.

The Original TwoLine shows "Show translation" when showTranslation is true, but its onClick sets showTranslation to false. The label should say "Show original". A test should check the scrolled-to line both with and without a description, including when current is at or past the last line.